The order detail screens for wholesale and regular orders call the app's custom toast helper with bare 0 and 1 as the duration. Anyone reading these calls has to know or guess that 0 means a short toast and 1 a long one. That makes the code harder to review and easy to get wrong when someone adds or edits a message. Each call should name the intended duration in the standard Android terms. Every message must keep exactly the length it shows today, so users see no change.

In Fragment_Single_Order_WH, every feedback message goes through applicationClass.customToast(context, text, n), where n is 0 or 1. This covers the no-connection warnings, the missing delivery date prompt, the server's "message" echoes after an order update or review, and the generic retry and raw-response errors in serverConnection. The no-connection warnings in the positive and negative button handlers and at the top of serverConnection pass 1. The other calls, including the no-connection check in the method that first builds the connection detector, pass 0. Fragment_Single_Order follows the same pattern, and its rating prompt also passes 1.

Nothing is broken at runtime. The problem is that these literals carry no meaning for the reader. Android already defines the two durations as Toast.LENGTH_SHORT, which is 0, and Toast.LENGTH_LONG, which is 1. The helper probably forwards its third argument to Toast, though I still need to check that in the application class. Writing the constants makes each call say which length it wants. It also brings this screen in line with the platform convention that anyone who has used Toast.makeText will recognise.

I could change customToast itself, for example by annotating its duration parameter with Toast's duration annotation or by splitting it into short and long variants. That reaches into the shared application class and every other caller, which is a larger change than this cleanup needs. Using the platform constants at the call sites only needs one new import of android.widget.Toast in each fragment. It leaves the helper's signature alone, and it is still compatible with adding the annotation later if that becomes worthwhile. I also won't invent app-level constants, because that would duplicate what Toast already provides.

The main thing to get right is the mapping: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no exceptions. The no-connection message is deliberately inconsistent today. It is long in the button handlers and in serverConnection, and short in the other method. I will keep that as it is rather than tidy it up, because this change is meant to alter no visible behaviour. Whether those durations should be made consistent is a separate question for later. The calls that pass the raw response string also keep their short duration.

Fragment_Single_Order needs the same treatment so the two order screens stay parallel: the import, the no-connection calls, the delivery date prompt and the rating prompt. I should also search the rest of the project for other customToast calls that still pass literals. Mixing both styles would undercut the point of the change. Any that remain can follow the same mapping.

Because the constants have the same values as the literals, the compiled behaviour should be the same, so a test mainly needs to guard the mapping. With a test double for the application class, a useful test drives the offline path through serverConnection and checks that the duration passed is Toast.LENGTH_LONG. A second check feeds an empty response through the update callback and expects Toast.LENGTH_SHORT with the retry message. Those two cases pin down both directions of the mapping and would catch an accidental swap during the edit.